The card-reader swipe-and-PIN screens, this DorvoVan one included, still post their handler messages through the old sendMsgToHandler helper on UIHelper. They also import UINavi, CreditInfoForUpLoad and JSONEntity from the old bramelin packages, while those classes are being consolidated under the ng8 packages. Until these screens point at the new locations, the old helper and the old classes cannot be retired. The wanted outcome is that the screen behaves exactly as it does today, with the same message codes, payloads and navigation, but no longer depends on the legacy helper or the legacy package locations.

This activity drives a card swipe or insert through the DorvoVan reader and then PIN entry. It talks to its own handler through UIHelper.sendMsgToHandler. It calls it with just a message code (1234, 236, 1000, 342, 100, 200, 54, 3), with a code and a string (2312 or -100 with an error text such as ":E38", ":E40", ":E64", ":E65", ":E972"), and with a code and an int (235 with errorCode when the PIN error is 171). In commonErrorProcess it also calls it with -100, an int error code and a message. The handler then drives the UI: animations, error dialogs, moving on to PIN entry, or finishing.

The need is a package move, not a bug. The message-sending helper now lives in com.ng8.mobile.utils.HandlerUtils as sendMessage. UINavi, CreditInfoForUpLoad and JSONEntity now come from com.ng8.mobile.ui and com.ng8.okhttp.responseBean. The sibling screens TYSwipAndPIN, StartSwipAndPIN and TYNewSwipAndPIN are moving to the same imports in the same way. SimpleObserver stays in com.bramelin.okhttp.retrofit, and so do AppContext, Tools, NaviPage and UIConsume, so I leave those imports alone.

I'm doing a straight rename of every call site, keeping the argument lists as they are. I could add a thin forwarding method on UIHelper and leave the callers untouched, but that keeps the legacy class alive, which is what we are trying to get rid of. Wrapping the calls in a local helper inside the activity would also make this screen differ from its siblings. A one-to-one swap keeps each call reviewable by eye.

The main risk is overload resolution. HandlerUtils.sendMessage needs four overloads: (Handler, int), (Handler, int, String), (Handler, int, int) and (Handler, int, int, String). I still need to check that all four exist with the same semantics as the old helper, especially where the int and the string land on the Message (arg1 versus obj). The 235 call passes errorCode as an int, and the -100 path in commonErrorProcess passes both an int and a message. If the new helper maps these onto different Message fields, the handler's case branches would read the wrong values, and nothing would fail to compile. The 2312 call sites that split their arguments across several lines need the same care. I also need to confirm that the ng8 versions of JSONEntity and CreditInfoForUpLoad have the accessors this screen uses, such as getCode() in the repayment check, and that UINavi has the same API.

Other code probably still imports the old classes. Those callers have to be migrated too before UIHelper.sendMsgToHandler or the old bean classes can be deleted. I'll search the project for the remaining references rather than assume these four screens are the last.

A test should pin down what reaches the handler. For business type 61 or flag "12345", it gets 1234. Reader error 180 gives 236, and PIN error 171 gives 235 with 171 carried through. commonErrorProcess gives -100 with both the code and the text intact. The repayment check gives 3 when the code is "00" and 200 otherwise. A null PIN block gives -100 with the ":E972" text. With a Robolectric or mocked Handler, I'd assert each Message's what, arg and obj fields match what the old helper produced.